The dialog helpers for Robolectric tests are duplicated across per-feature test packages. The order-pending, order and history-order test helpers each define their own way to wait for the next CustomAlertDialog, read its title or message, and press its positive button, and they use different names for the same action. Tests in unrelated packages import these helpers from one another. We want one consistent set of dialog helpers that every test can use, so that tests stop depending on another feature's test package.

The order-pending test helper file currently defines `nextDialog`, which waits until the latest ShadowDialog is a showing dialog different from `previous`. It also defines `Dialog.message()` and `Dialog.title()`, which dereference `tv_message` and `tv_title` without null handling, and `Dialog.confirm()`, which clicks `btn_positive`. The order package has its own `latestAlert`, `message` and `clickPositive`, and the history-order package has `latestAlertMessage`. Because of this, OtorisasiOrderActivityTest imports `confirm`, `nextDialog` and `title` from the orderpending package, and SaldoPiutangTest pulls `latestAlertMessage` from historiorder. I'll consolidate all of this in the shared testing helpers next to `clickAlertPositive`. There I use the null-tolerant `orEmpty()` form for title and message, keep one positive-click name, `clickPositive` rather than `confirm`, and move `nextDialog` over unchanged.

In this file I keep `placeOrder` and `rows`, since they really are order-pending specific, and I drop the imports that are no longer used: Dialog, TextView, R, waitUntil and ShadowDialog. The callers need updating. Otorisasi switches `confirm()` to `clickPositive()` and imports `nextDialog` and `title` from testing. SaldoPiutang uses `latestAlert().message()`. The order-pending detail tests import `message` and `nextDialog` from testing. Any other caller of these helpers in the same package still needs a check, because same-package calls compile without an import and would no longer compile once the definitions move. The existing tests still assert "Berhasil" titles and the receivables message, so they serve as the regression check.